The request helper that every screen uses to call the backend has a name nobody can read. It is called `n4`, and you start it with `b()`, so call sites like the DTH wrong-recharge screen give no hint that they fire an API request. Give the class and its start method names that say what they do, and use them at every call site, without changing how any request behaves.

Right now DTHWrongRecharge, and many other activities such as HeavyRefresh, LoginActivity, WalletSummary and TransactionReport, build an `n4` with the activity as context and listener, an endpoint, a map of encrypted values, and a show-progress flag. They then call `b()` on it. Only the endpoint names and the comments around some of these calls, like "Set before sending", say that this is a network send. I'll rename the class to ApiRequest and the method to send. The constructor arguments stay in the same order, with no added work, so the requestState handling is untouched. requestState is still set before the call, so each reply is still routed to the right branch. I'm choosing a plain rename over a wrapper class: a wrapper would leave two names for the same thing.

The class still lives in the androidx.appcompat.widget package. Moving it somewhere sensible is a separate step, and for now I only need to update the imports. Odd helpers like `androidx.recyclerview.widget.c.f` and `androidx.appcompat.view.f` keep their names for now. Every caller across the project has to switch over in the same change, or the build breaks. After the rename I'll grep for any leftover `n4`. A test should check that each screen still sends the same endpoint, the same data and the same progress flag as before.